Two small UI bugs need fixing. When the keyboard opens on a screen that uses the bottom-insets padding helper, the content stays hidden behind it whenever the device reports any system-bar bottom inset, so focused fields are covered. Separately, text made clickable through the link-text helper ignores taps on its last character. Both should behave as users expect.

In applyBottomInsetsPadding the listener takes the system-bar bottom inset whenever it is greater than zero and only falls back to the IME inset when that value is zero. On devices with a navigation bar or gesture area the system-bar bottom is always positive, so the keyboard inset is never used even when it is much larger, and the view's bottom padding stays small while the keyboard covers the content. What I actually want is the padding to clear whichever is taller, so I take the maximum of the two bottom insets. With the keyboard closed the IME inset should be zero and the system-bar value wins, which keeps the current behaviour in that state. The insets are still returned unconsumed, so children are unaffected.

In setLinkText the ClickableSpan is set with an end of text.length - 1 under SPAN_EXCLUSIVE_EXCLUSIVE. The end is exclusive, so this leaves the final character outside the span, while the ForegroundColorSpan already runs to text.length. That explains a last character that looks like a link but cannot be tapped. I make the clickable span end at text.length. With empty text the old end was -1; the new end is 0, but an empty link is an odd input anyway. A test should check that the clickable span covers the full text and that the bottom padding equals the larger inset when the IME is visible.